The backend's success code "999" is written out as a bare string literal in many places across the app: response handlers in activities, fragments and profile helpers, and even in a call to the message resolver. We want every one of these success checks to refer to a single shared, named definition. That way the meaning is clear when reading the code, and the value can only ever be changed in one place.

In this activity, two response handlers check for success the same way. The advance-academic records load and the alumn-as-tutor load both first test for HttpStatusCode.OK. Then they compare result.code against the literal "999" before reserializing result.records with Gson into typed arrays. Many other call sites repeat the same literal: the profile extension functions, the human-resources document loaders, the home fragment document lookups, the payment history `when` branch, and the card-add screen's messageStatusCodeSM call. A typo in any one of these would silently send a success down the failure path, and nothing ties them together. I'll point all of them at ErrorCode.Successfull, which lives in the infraestructure configuration error package. That means an import in each file plus a one-token swap in each comparison. The spelling of that name is unusual, but it is the identifier I have to reference, so I'll keep it as it is.

This has to stay a pure refactor. The constant must compare equal to the string code that Gson parses from the response, so that `==` and the `when` branch keep matching exactly as they do now. I still need to check that its type lines up with the type of the code fields. I'll also search for any remaining "999" literals in files outside this batch. The comments that mention "999" can stay as they are, since they describe the wire value. For tests, I want to pin down that a response with code "999" still takes the records-parsing path, and that any other code still goes to the resolver.